The wishlist screen's add-to-cart click listener still calls cart-count helpers on a `PriceUtils` class that the project no longer provides under that name, so it no longer builds. It should work with the current helper again. Its behaviour must stay the same: only selected variants with a positive cart count get a variant_id and quantity and are sent to the cart. The same fix is needed at every other place that uses that helper.

In `AddToCartClickListener` there are two branches that loop over `activity.selectedVariants`. Each checks `PriceUtils.cartCountOf(...) > 0`. If the check passes, it writes the variant's id into the shared `variantParams` map as variant_id. It then queues a request only when `CommonUtils.putValueAndSize(..., "quantity")` returns 2. The helper's import now has to point at `m1_2`, and the count lookup becomes `m1_2.b`. The `> 0` filter, the reuse of the map and the `== 2` check all stay exactly as they are. I considered keeping a thin `PriceUtils` wrapper that delegates to the new class. That would leave two names for the same helpers, so I'd rather switch every caller directly.

Other callers move at the same time: the top-sellers and planting listeners, the category dialog listener, `FintechAdapter`, `LikeCheckedListener` and `EvvoMexCallback`. One thing needs care. Some call sites used `cartCountOf` and others used `selectedQuantity`, and both now map to `m1_2.b`. I should confirm that `b` really returns the per-variant count that both expected. A test should check that a zero-count variant is skipped and a positive one is queued with its variant_id. A project-wide search should find no remaining `PriceUtils` references.